Fragments that inherit from the generic recycler-view base classes still cast their `adapter` (and in some places `presenter`) field to the concrete class, e.g. `((BlockListAdapter) adapter).getItems()`, before calling methods on it. These casts are noise, hide type mistakes from the compiler, and make the ad-banner code harder to read. Fragments should call their adapter and presenter through their declared types directly.

In BlockListFragment the ad-banner code in `showContent`, in the `!isComingWithResult` branch, and in the `ACTIVITY_REQUEST` result handling all reach the item list through `((BlockListAdapter) adapter).getItems()`. The reason is probably that the base fragment's `adapter` field is typed too loosely for subclasses to see `getItems()`. The same pattern shows up in the league-statistics, amateur-league-list, league and tennis-tournament-info fragments. The fix probably belongs in the base classes, making `adapter` (and `presenter`) generic so each subclass binds its own concrete type. That way the compiler checks each use, instead of a runtime cast repeated at every call site. I still need to confirm how `KikBaseRecyclerViewAdFragment` and the other base classes declare those fields.

Once the type is carried by the generic parameter, every call site drops its cast. The behaviour must not change: the last item is still removed when `containsAdBannerItems()` is true, and the top banner in `showContent` is still injected only into a non-empty list whose first item is not a `KikAdBannerItem`. A test should check that repeated `showContent` calls leave exactly one banner at position 0, and that an empty list gets no banner.